Colouring one of the main screen's pages can change the background of other views that use the same drawable. Examples are another page or a later inflation of the layout. Each page (roaming, mobile, wifi) should keep its own colour. Painting one must never bleed into the others.

Today applyColorsToViews casts the backgrounds of part1, tvGraphSwitch and part5 to GradientDrawable and calls setColor on them directly. Drawables inflated from the same resource usually share a constant state, so setting the colour on one probably changes every view that was inflated from that background. With three pages built from one layout, the last colour applied wins on all of them. The cure is to call mutate() before casting and colouring, so each view gets its own state. The alternative of building a fresh GradientDrawable for each view would repeat the corner and shape settings the XML already defines. The RoundCornerProgressBar call goes through its own setter and stays as it is. The missing-id NullPointerException noted in the comment stays as well.

A test should start the main activity and read each page's part1 background colour through getColor(). It should check that the pages hold distinct colours rather than all showing the last one painted.